When a service stops itself and a new start request for it is already queued, the test host hands that request to the stopped instance and then destroys it. The request is lost. A new start should create a fresh service, as it does on a device.

In each pass, the host first drains the application's queued started services through startService. It then starts activities queued by the open activities. Only after that does it look for entries in SERVICES whose shadow reports isStoppedBySelf, remove them and destroy their controllers. So when a service calls stopSelf and a start intent for it is waiting, the drain probably finds the old controller still registered under the same key. It delivers the intent there, and moments later that controller is destroyed. The work is dropped and no new instance ever runs.

I will move the reaping loop so it runs before the start queue is drained. It keeps iterating over a copy of the entry set, because it removes entries while looping. A service that stops itself during this pass's starts is reaped on the next pass, which seems fine. A test should stop a service, queue a new start, and assert that the old instance is destroyed and a new one is created and receives the intent.